A new prints or card project is named after the product's code (for example "photoprints-4x6") instead of a readable title, and that name shows up in the project's saved folder. The editor's title bar should instead show the product's default title with the page count, such as "4x6 prints (3)", "4x4 prints (3)" or "Greeting card (2)". For 4x6 prints, we also have no test that follows the flow past the theme picker to check that choosing a theme opens the editor on that theme's template. Users should see sensible names, and this path needs coverage.

Today the 4x6 test in TTImageSelectorActivityTest picks three prints and waits for the selector to start an activity. It asserts request code 903 for the theme picker and checks that the three pages keep layout "6358". Then it stops. Nothing checks what happens after a theme is chosen, and nothing checks the title the editor shows. The 4x4 test does reach the editor and takes a screenshot, but it also never reads txt_action_title. The naming problem appears in ImageFoldersFragmentTest, where the earlier project's path expectation contains "photoprints-4x6", the raw product id. That probably comes from a project title taken from the product key rather than its default title.

I will carry the 4x6 flow all the way to the editor instead of writing a separate test, because the picker's started intent is already in hand. ProductThemesFragmentTest already has a pickTheme helper that builds the theme list, waits for its two entries, picks one and presses Done. I will make that helper public and reuse it rather than copy the RecyclerView handling. I pick position 1, the white-border theme, and feed its result back into the selector. I then expect the selector to be finishing and ProjectEditor's theme to be "3". I pass the selector's result on to EditorScreens.host and wait for it to launch the editor. I open the editor through EditorScreens.openEditor.

In the editor I assert the title "4x6 prints (3)". I also assert that every page's template id is "8403", the theme's upright template, not just the first page. Choosing the second theme rather than the first matters, because the first might match the product default and hide a bug where the theme is ignored. The test is renamed to say that the theme picker and the editor both open. I also add a screenshot named "editor_prints_4x6". For that the test needs GraphicsMode NATIVE, as the other screenshot tests probably do.

Other tests need updating too. The 4x4 test gets the matching title assertion, "4x4 prints (3)", and the greeting card test gets "Greeting card (2)". Both page counts come from how many pages each flow creates. ImageFoldersFragmentTest's expected folder path and its comment change to the product's default title, "4x6 prints". The production naming change still needs a look to confirm that it sets the project title from the product's default title and adds the page count only in the action bar.